After the app starts, the pedometer service, the boot receiver, AuthPreferences and SendFeedbackWorker can still find the shared pedometer state and the global exception handler empty. App start fills these values under one set of names, but those readers look under other names. Every reader should see the same context, user data, onboarding check, notification helper, running state and exception handler that startup sets up.

App.onCreate fills PedometerRegistry under one set of names: notificationHelper, recordSaver (set to null), and userState, which it builds from userFlow with stateIn and WhileSubscribed. Then it sets initialized to true. The pedometer classes read appContext, user, userDataFlow, userDataState, ready, userAuthorizedDelegate, notifier, running and isRunning, so those stay null or false. The exception handler has the same problem. onCreate stores the GlobalExceptionHandler in ExceptionHandlerHolder.handler, but other code reads defaultHandler and exceptionHandler.

Renaming every reader to one name would touch many Java and Kotlin callers. Instead I give the registry and the holder the missing slots and have onCreate copy the single instances into them. So appContext is this, user and userDataState are the same StateFlow as userState, userDataFlow is userFlow, ready and userAuthorizedDelegate are onboardingCheck, notifier is pedometerNotificationHelper, and running and isRunning are true. All of these assignments go before initialized is set, so anything that checks the flag sees a complete registry. The two handler aliases are assigned right after handler, which keeps the handler install at the end of onCreate.

I still need to check that the field types line up with onboardingCheck where Function0<Boolean> is declared. A test should check that after onCreate each alias holds the same instance as its source, that user is the same object as userState, and that both handlers are the same as handler.